Some video settings still live in the general SDK config: the progress-bar-disabled setting and the texture transform switch in the player screen. Touch routing in the texture input goes by a catch-all perf "enabled" check. These settings should be read from, and controlled individually in, the perf config, so each can be tuned on its own.

Right now the player fragment reads two settings from SdkContext.getConfig(). In applyTransform it checks getVideoOptions().transformEnabled, together with the video play feature being 102, before setting the TextureView transform. In onStart it checks isProgressBarDisabled() to force progressBarEnabled to false. The texture input, meanwhile, takes useAcsTouch from a single perf isEnabled() flag, which ties touch routing to whatever else that flag governs. I am moving both fragment reads onto SdkContext.getPerfConfig(). The transform switch comes from getStreamConfig().transformEnabled, and the progress bar setting comes from the perf config's isProgressBarDisabled(). The texture input uses a dedicated isTouchDisabled(). I use finer-grained flags rather than reusing the broad isEnabled(), so each behaviour can be switched on its own.

The perf config and its stream config probably still need these accessors, and the old fields in the general config still need a look for other callers. The onStart override must still come after the preference loaded in onViewCreated. Tests should check that a disabled progress bar in the perf config forces progressBarEnabled off. They should also check that the transform is applied only when transformEnabled is set and the feature is 102.